The locks screen sometimes never finishes loading. It runs several lock requests in parallel, and when the owned-locks request fails or returns a non-200 reply, the screen keeps waiting. It should finish and show whatever locks did arrive, even when one request goes wrong.

The activity keeps a taskCounter for its parallel lock loads and calls finishedGetLocks once the counter reaches zero or below. In OwnedLocksCallback, onFailure only dismisses the dialog and prints a message. The non-200 branch of onResponse only dismisses the dialog. Neither one decrements taskCounter, so a single failed owned-locks call leaves the counter above zero and finishedGetLocks never runs. The fix is for every outcome to count down. Both failure paths should decrement the counter and finish when it reaches zero, the same way the success path probably already does. I'll keep the existing `<= 0` check and not switch to `== 0`, so a counter that overshoots still finishes.

The same bug is in LocksCallback, SharedLocksCallback and GetLocksCallback, so they need the same fix. GetLocksCallback should also reset sharedLocks to an empty array on failure, so finishedGetLocks doesn't read stale or null data. I still need to check whether finishedGetLocks copes with owned-lock fields left unset after a failure. A test should mix a success with a failure and with an error code, and check that finishedGetLocks runs exactly once.